The random teleport command can hang the server when the random spots keep landing on water or lava, because it keeps retrying forever. Players who do get teleported end up inside the top block rather than standing on it. Retries should be bounded, and players should land safely on top.

Right now the handler picks a random x and z within 1000, takes `getHighestBlockAt`, and then loops with `while (location.getBlock().isLiquid())`, picking new coordinates each time. If the area around those coordinates is mostly ocean, that loop can run for a very long time on the main thread, and it has no upper limit. After that, `p.teleport(location)` sends the player to the block's own location, which puts their feet inside the highest block instead of on top of it.

I'm replacing the open-ended loop with a for loop that stops after 100 attempts or as soon as a non-liquid block turns up. A hard cap is the simplest way to bound the work. Searching outward from a starting point would need more logic than this command warrants. The catch is that if all 100 tries hit liquid, the player still gets sent to a liquid spot. I accept that, since it beats freezing the server. I'm also adding one to Y on the final location so the player stands above the block. A test should check that the command always returns, even in an all-water world, and that the teleport Y is one above the highest block.